The image slots on the Image tab use a shared image loader that is supposed to keep whatever disk-cache strategy the caller passes in, show a progress bar while loading, and report back when the image arrives. Today it is not clear that a caller's cache strategy is respected, or that the callback and the bar are reliably updated once a local photo finishes loading. A slot can then keep a spinner up or show a stale picture. Loading a local file into a slot should call the callback once with success, hide the bar and leave the image displayed.

The loader behind the image slots is `BillingUtils.loadImage`. It takes a path, the target `ImageView`, a `ProgressBar`, a Glide `DiskCacheStrategy`, and a callback that receives the drawable and a success flag. I still need to look at its body to see how the strategy reaches the Glide request and where the bar and the callback are handled. My suspicion is that one of those paths is dropped or overridden. Slot images are probably rewritten under the same file path, so a caller that asks for `DiskCacheStrategy.NONE` has to get that strategy. Otherwise Glide may serve an older cached copy. The bar also has to end up `GONE` on completion, and the callback has to fire rather than being swallowed.

I'll fix this inside the loader itself, so the caller's strategy and listener go straight through to the request. Routing the slots around it through a separate Glide call would duplicate the spinner and callback handling that other callers rely on. Edge cases include a failed load, where the callback should still fire once with false and the bar should still be hidden, and the callback firing twice, once on start and once on ready.

The test should be a Robolectric test in `ImageTabTest` and should use real graphics. It writes a small PNG into the cache directory and loads it with `DiskCacheStrategy.NONE`. Glide delivers asynchronously, so the test waits through the existing `FaceAddTest.waitFor` helper. It then asserts three things: the recorded results equal exactly one `true`, the bar is `View.GONE`, and the view holds a drawable. The callback is a Kotlin lambda, so the Java side has to return `Unit.INSTANCE`.